In LogInFragment, the password-login and Google-login title setups store their rendered HTML in a local named `subdomain`, even though it holds a full title string, not a subdomain. This misleads readers of the auth flow. The names should describe what the values are, with no change in behaviour.

Today setupGoogleLoginTitle, and the method just above it, fetch a string resource and fill its placeholder with AuthStore.fullDomain(). They parse the result with Html.fromHtml and assign it to vDomainGoogle or vDomainPassword. The intermediate is called `subdomain`. That name is wrong twice over. The value is a formatted title, and the domain it embeds is the full domain, not a subdomain. The auth code also has a real `subdomain` on AuthStore.auth, so the local name invites confusion when reading.

I'll rename the local to `title` in both methods. I'm keeping the structure as it is rather than assigning Html.fromHtml directly to the view's text, because the named intermediate keeps the code readable and lines up with the comment above. This is a purely local rename with no effect on behaviour. Nothing outside these methods refers to these variables, so there is nothing new for a test to pin down. I'm doing matching naming cleanups in the other auth files at the same time.